The dialog classes give their windows a clear background by passing a bare literal zero to ColorDrawable. A reader has to know that zero means a fully transparent ARGB color. The intent should be obvious at a glance, and all dialogs should read the same way.

In ImageSliderDialog, right after setContentView, the window background is set to new ColorDrawable(0). That already works, because 0 as an ARGB int is fully transparent. The problem is that the literal hides the meaning. The same pattern shows up in CancelHireDialog and PredispatchDialog, and only PredispatchDialog carries a "transparent background" comment to explain it. I'll use the named constant Color.TRANSPARENT, which has the same value. This way rendering doesn't change, and each dialog shows its intent without needing a comment.

I could add a comment to each call instead, but a comment can drift away from the code while a constant can't. Each file needs an import for android.graphics.Color. I'll make the same edit in all three dialogs so they stay consistent. PredispatchDialog's comment becomes redundant, but it does no harm. There is no behaviour change to test. At most, a check can confirm the dialogs still draw with a transparent window, and the build is what confirms the imports.